The zip app detail screen's web page can no longer call the activity's bridge methods, such as request encryption and the current user's ID, name, unit ID, unit name and UUID. On newer Android versions these calls return nothing. The page needs these values again to work.

The activity exposes plain public methods, encryptReqString, getUserNumberID, getUserName, getUserUnitID, getUserUnitName and getUserUniID, which the page calls from JavaScript. The activity is probably registered through addJavascriptInterface elsewhere in the class. From API 17 onward, when the app targets that level or higher, the WebView only lets script call methods that carry the JavascriptInterface annotation. None of these methods carry it, so on current devices the page sees them as missing. That is the likely cause of the failure.

The fix is to import android.webkit.JavascriptInterface and put the annotation on each method the page uses. I am not moving the bridge into a separate object. That would also work, but it means changing the registration and the script name for no gain here. Any other method the page relies on needs the same annotation. It is worth checking the rest of the class and the page's script for more calls. A test should load a page on a recent API level that calls each method and confirm it gets back the curuser fields and the encrypted string rather than undefined.